The contact info loading task clears the avatar overlay from its background work, so a view is touched off the UI thread. Android views must only be modified on the main thread, so this can crash or misbehave. The overlay should be cleared on the UI thread before loading starts.

Right now `ContactInfoLoadTask.doInBackground` calls `buildContactInfo`, and the first thing that method does is `holder.avatarView.setOverlay(null)`. That runs on the AsyncTask worker thread, and the code's own comment admits it. View mutation from a background thread breaks Android's single-thread UI rule. It can throw or leave the avatar in an inconsistent state. The rest of `buildContactInfo` only queries `BlockManager` and `NumberInfoManager` and has no reason to touch the view.

The simplest fix that keeps the ordering is to clear the overlay in `onPreExecute`, which runs on the UI thread just before `doInBackground`. I'll remove the call from `buildContactInfo`. Posting to the view's handler would also work, but it would race with the background work. `onPreExecute` keeps the clearing strictly before the load begins. Since `buildContactInfo` is protected, any subclass or caller that invokes it directly would no longer get the overlay cleared. That probably needs a look. A test should check that the overlay is cleared on the main thread before background work runs.